When an auth provider is created through the user connection endpoint, it gets URLs that point at the old social-login plugin. The authentication URL is under /login/social/authorization/, and the binding and unbind URLs go to the plugin's connect and disconnect APIs. Those plugin routes are not the right targets anymore, so logging in, binding and unbinding through a new provider leads to the wrong place. New providers should use the current social authorization path for both login and binding. Unbinding should go through the user-connections API for that provider.

Right now the endpoint builds the AuthProvider spec in two steps. First it sets placeholder URLs, because the provider name is not known yet. After the provider is created, it rewrites authenticationUrl, bindingUrl and unbindUrl by appending provider.getMetadata().getName(). All three point at old routes: /login/social/authorization/ and the plugin-social-login connect and disconnect paths under /apis/api.plugin.halo.run/v1alpha1/plugins/. I need the new routes in both the placeholder step and the final update. If only the final update changes, a provider whose update fails would keep the stale URLs.

I'll keep the two-step approach. The name is generated, so I can't build the final paths any earlier. Authentication and binding both become /social/authorization/{name}. Binding uses the same authorization flow as login, and the backend probably tells the two apart by whether a user is already signed in. That still needs checking on the handler side. Unbinding becomes /apis/uc.api.auth.halo.run/v1alpha1/user-connections/{name}/disconnect. The placeholder has no /disconnect suffix, which is fine because it is overwritten right away. The comment about "oidc-abc" needs to say that the unbind URL names the provider's user connection.

Other places need a look too: the routes that actually serve /social/authorization/{name} and the user-connections disconnect endpoint, plus any UI that still hardcodes the old plugin paths. A test should create a provider through the endpoint and check the persisted spec. For a generated name, the authentication and binding URLs should both equal /social/authorization/{name}, and the unbind URL should equal the user-connections path ending in /{name}/disconnect.